Volley requests across the app are tagged with bare integers like 5, 7, 43 and 72 when they are cancelled and queued. Nobody can tell what a number means or whether two screens share a tag by accident. The tags should be named so that request groupings are readable and consistent.

In StudentListHomework, the homework fetch calls AppController.getInstance().cancelPendingRequests(5) and then addToRequestQueue(jsonReq, 5). TeacherListHomework uses the same 5 for its homework list. That sharing is intended, but no comment in these files writes it down. Other screens use 2, 3, 11, 29, 43 and 72 in the same way. The tag decides which pending requests a new call cancels, so a wrong number fails silently, and a shared number only makes sense to someone who already knows the code.

I want a shared set of named tags under com.solromex.connection, for example RequestQueue.getHomework, getClasswork and getClasslist, and every call site should move to them. In this fragment that means importing RequestQueue and using getHomework for both the cancel and the add. Every name has to resolve to the same value its call sites used before; getHomework must still equal 5, because homework cancellation depends on it. That value mapping is the thing a test should pin down. Call sites in files I haven't covered yet still need a check.